The DAO proxy returned by `DaoOpenHelper.getDaoProxy` has no check on what a caller sees when a DAO call fails. A caller should get the DAO's own `SQLException`, as if it used the plain DAO, not some wrapper exception. This matters because existing `catch (SQLException)` blocks in callers depend on it. A test should lock this behaviour in.

The existing test in `DaoProxyTest` covers only the timeout statistics path: a slow `createOrUpdate` on `Note` should show up in `stats.buildTimeoutDetail()`. Nothing checks how a failing call comes back through the proxy. A proxy that calls the real DAO reflectively can easily end up throwing an `InvocationTargetException` or an `UndeclaredThrowableException` instead of the real cause. Callers would then get an unchecked exception their `catch (SQLException)` never sees. I still need to look at how the proxy's invocation handler rethrows, but the contract I want to pin down is clear either way.

To get a failure that is certain and comes from the DAO itself, I add a `Tag` entity with only a `name` field and no id. `delete` on such a table should be rejected by the DAO with an `SQLException`. The test uses its own `notes.db` helper with an anonymous `DaoOpenHelper` and a null timeout key. It calls `createOrUpdate` first, so the table and row exist and only `delete` fails. It then asserts that `delete` throws an `SQLException`, and calls `fail` if nothing is thrown. Any wrapper exception would escape the catch and fail the test too. That covers both ways this can go wrong.